The manager methods that the plugin calls carry an unexplained "2" suffix: init2, stopGame2, restartGame2, stopFrame2, setAudioMute2, requestRegionList2, sendDataToGame2, and the private startGame2. The log messages inside them already print the plain names, such as "stopGame()" and "init:", so the code and the logs disagree, and anyone reading the plugin has to wonder whether a non-suffixed variant exists or matters. The methods should have plain names that match their log text and the Flutter method-call names, with no change in behaviour.

Today the plugin's method-call handler sends each Flutter call to a suffixed manager method. "stop" goes to stopGame2, the restart path goes to restartGame2 with the parsed JSON, the mute path goes to setAudioMute2 with the current activity, and "requestRegionList", "stopFrame" and the Base64 data path go to requestRegionList2, stopFrame2 and sendDataToGame2. The private init wrapper forwards to init2, and its Javadoc names init2 as well. Inside the manager, the bodies already log the unsuffixed names, and stopGame2 calls stopFrame2 and startGameInView calls startGame2. The suffix seems to carry no meaning. It is unclear why it is there, and nothing in these methods suggests a second variant.

I am choosing a straight rename over keeping the suffixed methods as deprecated delegates, because the plugin looks like their only caller and delegates would just keep the confusion alive. The manager extends BroadcastReceiver, so I need to confirm that none of the new names hides or clashes with an inherited method. stopGame, init and the others do not look like BroadcastReceiver API, but I should check. restartGame2 is called from the plugin, yet its declaration is not among the manager methods I have listed, so I need to find it and rename it too, or the build breaks. I will also update the Javadoc on the plugin's init wrapper so that it names manager.init. The plugin keeps its own private init, but although the parameter lists are the same, the calls differ by receiver, so there is no ambiguity.

Behaviour must not change. The null checks on manager, the Base64 decode, the mute cast and the internal stopGame-to-stopFrame call all stay exactly as they are. A test should call each Flutter method ("stop", "stopFrame", "requestRegionList", the mute and data paths) against a mocked manager and verify that the renamed method receives the same arguments. It should also check that stop still invokes stopFrame. A project-wide search for any remaining "2"-suffixed references, including ones in reflection or ProGuard rules, should come back empty.